Calls that read the app's accent colour, such as AppSettings.getAppColor and AppSettings.tintIcon, are full of explicit (Context) casts on Activity arguments. Several classes import android.content.Context only for those casts. This makes the code noisier than it needs to be. I want these calls to pass the activity directly and the leftover imports dropped. Colours, tints and status bars must look exactly as they do now.

In BrightnessClickListener, sheetActivity is cast to Context in two places. One is the thumb's SRC_IN colour filter when useAccent is set. The other is the seek bar's progress tint on API 21+ when the light theme is active. Those two casts are the file's only use of Context. Activity already is a Context, so the cast is a plain upcast and the call should reach the same method without it. The cast probably once served to pick a particular getAppColor overload. Before removing it, I need to check AppSettings. If it still declares a more specific getAppColor or tintIcon overload that takes an Activity, the bare calls would silently switch to that overload and could return a different colour.

The same cleanup applies to MainMenuAdapter, ColorPickerSheet, CameraEffectDialog, ProgressSheet, AppUtils (both getAppColor and tintIcon), AppSettings' own status-bar code, and MainScreenTest. The Context import should go only where it becomes unused. In AppUtils, AppSettings and the test, Context may still be needed for other reasons, so I'll leave those imports alone unless the compiler agrees they're unused. No helper or new overload is warranted, because the direct call is already the simplest form. The existing MainScreenTest should pin the behaviour: after picking a colour, it asserts that getAppColor(activity), the header colour and the window's status bar colour all equal the chosen value.